The in-app update handler does not use the Play in-app update library. It talks to an update manager reached through an unclear process-wide component and a cast, wraps its listeners in generic adapters, and looks up its snackbar anchor through another library's R class. That is fragile and hard to maintain. The handler should use the standard Play Core in-app update API directly, without changing behaviour. That means the same four-day prompt interval, the same choice between update types, the same install-state snackbars, and a restart action that still installs the downloaded update.

Today the handler gets its update manager in an odd way. Inside a block synchronized on SdkContext, it lazily builds an SdkComponent from an SdkContextBuilder, stores it on SdkContext, and then casts component.taskProvider to TaskProvider and its result to UpdateManager. Update info comes from requestUpdateInfo() through a ListenerAdapter(1) wrapper. Type checks are written as allowedOptions(UpdateOptions.forType(n)) != null. The class implements an InstallStateListener with onInstallStateChanged. Both snackbars anchor on com.facebook.R.id.title, and the restart action is a ViewClickHandler(4, this). I can't tell what these wrapper types really are. The two casts and the numbered adapters give the compiler nothing to check, so any drift fails at runtime.

I'll switch to the public API. The manager comes from AppUpdateManagerFactory.create, still preferring activity.applicationContext and falling back to the activity, so the handler doesn't keep the activity alive through the manager. I'm dropping the hand-built synchronized singleton and the cast chain instead of keeping them around a Play Core manager. The factory already gives me a usable manager, and keeping the SdkContext component would mean keeping a structure whose purpose is unclear. Info comes from the appUpdateInfo task with a plain OnSuccessListener. Availability, priority and staleness become the method calls updateAvailability(), updatePriority() and clientVersionStalenessDays(). The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)). The flow is started with startUpdateFlowForResult, and the listener becomes InstallStateUpdatedListener with onStateUpdate.

The decision logic must stay exactly as it is. A stored 0 for update_version_last_time_ask, or more than askIntervalMillis elapsed, lets the check run. Only availability 2 proceeds, and the timestamp is written before either type is tried. Above priority 3, type 1 goes first and type 0 is the fallback. Otherwise type 1 needs a non-null staleness of at least minUpdatePriority, and a null staleness falls through to type 0. I'll keep those comparisons character for character. Install status 5 still shows the indefinite failure snackbar, and status 11 still shows the downloaded one.

For the restart action I need a target whose click calls appUpdateManager.completeUpdate(). I'll add a small inner class with an onClick that does this and expose an instance on the handler. The snackbar action becomes ActionClickListener(4, this). I'm assuming its case 4 reaches that restart target on the handler, and I need to confirm that before relying on it. The field is declared before appUpdateManager, but that doesn't matter because onClick only reads the manager when tapped. The anchor lookups move to HcR.id.title, matching other delegates that are dropping com.facebook.R.id.title.

Other pieces follow from this. UpdateStateCallback must take AppUpdateInfo and call installStatus() and updateAvailability() as methods. startUpdate's signature changes to AppUpdateInfo, so every caller has to compile against it. The settings access changes from preferences.prefs to preferences.mPrefs, and I need to check that AppSettings really exposes that name with the same SharedPreferences. The build also needs the Play Core app-update and tasks dependencies, and any leftover references to the old appupdate packages elsewhere will need a look.

A test should pin down the branch table with a fake manager and controllable info. Cover priority above and at 3, staleness null, below 20 and at 20, and each combination of allowed types. Assert which type startUpdate receives and that the timestamp is written whenever availability is 2, even when no type is allowed. It should check that a recent timestamp suppresses the prompt and that 0 doesn't. It should also check that the restart action calls completeUpdate and that status 11 produces the downloaded snackbar. NetworkUtils.checkNetworkState gates the prompt logic, so the test will probably need to control it.